When the same patient info loader instance loads a second time, the flow-info request gets fewer retries than it did the first time, because the retry count carries over from earlier loads. Every load should get the same full set of retries.

The loader keeps a `retryCount` field for the flow-info request. The only thing that touches it is an increment, so once a first load has used some retries, the next load on the same instance starts partway through the budget and may give up early. The load path creates a new `PatientApi` and then calls `fetchPatientInfo()`, but the counter is never reset in between. I will set `retryCount` back to zero right before `fetchPatientInfo()` in that path, so each load starts fresh.

I prefer this to resetting on success or at the point of failure. Resetting at the start of each load covers loads that ended in failure and loads that were abandoned. I also update the field's comment so it describes the new behaviour. A test should load twice on one instance with the flow-info request always failing, and check that both loads make the same number of attempts.